The binding classes hard-code view ids as raw integers such as 2131296847 in their static id-to-slot maps. Nobody can tell which view each number means, and the numbers break silently when resource ids are regenerated. PaymentSummaryBindingImpl has twelve of them. We want every view id written as the project's named resource reference, so the maps stay correct after resources change and can be read and reviewed.

PaymentSummaryBindingImpl fills sViewsWithIds in its static block. It maps twelve child view ids to slots 1 through 12 of a 13-slot array, and every id is a bare int literal. These literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and then findViewById-style lookups in the binding would land on the wrong view or on none. The fix is to import com.valdano.switch_simulator.R and replace each literal with its R.id name: sso_header_text, sso_subheader_text, sso, sso_top_image, and so on through txtPayNow. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes. I prefer symbolic ids over keeping the literals with comments. Symbolic ids are resolved at build time, and a missing name fails compilation instead of misbinding at runtime.

The same treatment goes to the other binding classes, to MobileNumberWatcher's string lookup, to the drawable fallback in PaymentInfoFragmentBindingImpl, and to AlertAnimatorListener's popBackStack destination. The class name does not match its parent, SsoBottomSheetBinding, so I still need to check that each R.id name exists in that layout. A test should inflate the layout and confirm that each field in slots 1 through 12 is non-null and has the expected id.